The package list response now carries, for each package, whether it has been received, a logistics code and a delivery id. The app's model for that response drops these values, so screens can't show receipt status or work with a package's delivery. Keep these values when the response is parsed.

Today the package entry nested inside GetPackageListBean holds package_id, logistics_name, logistics_sn, add_time and goods_list, each with a getter and setter. The response is probably mapped by a reflection-based JSON converter that matches field names. If so, the fields is_receive, logistic_code and delivery_id that the server sends are silently ignored. The fix is to declare them with exactly those snake_case names, typed as String like logistics_name, logistics_sn and add_time. Typing is_receive as a boolean or int is tempting, but the server's format isn't pinned down, and a String avoids a parse failure if it arrives quoted or empty.

I'll add plain getters and setters to match the existing style. Callers that show receipt status or act on a delivery still need to be wired up, and they probably have to handle null when an older response leaves these keys out. A test should parse a sample package-list JSON and check that all three values come through. It should also check that a payload missing them parses without error and yields null.